On the add-bargain (议价) screen, submitting crashes the app in two cases: when no product has been chosen yet, and when the entered amount is not a valid number. The user should instead get a toast explaining what is wrong. The screen should stay open so they can fix it and try again.

checkMon(myS, severM) calls Double.parseDouble(severM) first, before it looks at the input. If no product is selected, severM is probably still null, and parseDouble throws. The input check only tests for an empty string. Anything else goes straight to Double.parseDouble(myS) in the comparison against the floor, so text like "1.2.3" or a lone "." throws NumberFormatException uncaught.

I'll return early with "请选择产品" when severM is null. Then, between the empty check and the floor comparison, I'll reject input that doesn't parse, using a small isNumber helper that catches NumberFormatException, and show "您输入的金额错误". I prefer the helper to wrapping the whole method in a try/catch, because it keeps each failure's message distinct. Edge cases: a non-null but unparsable severM still throws; that needs a look. Tests should cover null severM, a non-numeric amount, and floor "80.00" with "79.9", which still gets the floor toast.